When the document service stops, it makes one flush attempt before shutting the buffer down. If the server is briefly unreachable at that moment, queued documents are dropped and only counted in the log. Stopping should keep retrying delivery within the configured completion timeout, so that a server which comes back in time still receives the items.

Right now doStopService calls buffer.flush() once. If that returns false, it logs how many items are left with logInfo and then goes on to stop the buffer and destroy the client. A server that is only briefly gone at shutdown therefore loses the items outright. The class already has a timeout value and a helper, blockTillFlushEmpty, that takes an interval and a timeout. I'll use that when timeout is above 0, with a 500 interval, so the flush repeats until the buffer is empty or the timeout runs out. Its result goes into allFlushed, and the leftover-count log stays as it is. When timeout is not positive, the single flush stays, so there is no open-ended wait. I should check that blockTillFlushEmpty returns a boolean that means "fully flushed" and that it won't spin if the buffer is already stopped. The doc comment needs updating to describe the retry.

The test puts one item, stops the server, and restarts it on the same port and output dir after a short delay while stopService runs. It then asserts that the restarted server read exactly one item for APP_ID. The test's service setup probably needs a timeout comfortably longer than the restart delay, so that needs a look.